Publishing a feed can leave the publisher stuck or in an inconsistent state. If the video upload throws, or another failure branch is hit, the "publishing" flag is never cleared, so the user cannot retry. With several images, more than one compress or upload failure resets the state repeatedly, and a late upload success can keep going after the submission has already failed. A video cover failure resets the state even though the feed is still sent. The server's 402 error code also needs to raise a publish error event so the UI can react.

Right now the error handling in the publish flow is uneven. The IOException catch around the video upload only shows "视频上传失败" and leaves isPublishing set. The branch that reports FEED_PUBLISH_FAIL and flushes the cache has no else, so the other outcome never clears state either. The image path has the opposite problem. Each compress callback (the HEIF/HEIC check and onError) and each upload callback (onSuccess with null info, onFailure) calls resetPublishing on its own. With several images in flight, that can run many times for one submission. An upload onSuccess that arrives after a failure still increments uploadIndex and can drive the flow on toward sending.

I want the image pipeline to fail exactly once. The callbacks already share uploadIndex, a Ref.IntRef that counts successful uploads and only ever goes up. Setting it to -1 gives me a failed marker without adding a new shared field. A small helper returns early if the index is already negative, otherwise sets it to -1 and calls resetPublishing with the right send flag: false for compress errors and null info, true for onFailure, matching today's values. onSuccess also returns at once when the index is negative, so stale successes do nothing. I do not make the toasts one-shot. A repeated "图片处理失败" toast is harmless. The compress success path that hands images to the uploader probably needs a look too, to see whether it should stop after a failure.

The video cover callbacks are a different case. On onError or onFailure they show a toast and then call sendFeedRequest(sendInfo) anyway. Resetting publishing first contradicts the send that follows, so I drop those resets and let the request's own result settle the state. The IOException catch and the missing else branch both get resetPublishing(false, null).

In the response failure handler, after resetPublishing(isNetworkFailure, null), I post PublishErrorEvent(88) through EventBusUtil when response?.ec is 402. The safe call is needed because response can be null there. Tests should check these points: two image failures reset only once; a success after a failure does not advance uploadIndex; a cover failure still sends without an early reset; an IOException clears isPublishing; and ec 402 posts the event while other codes do not.